The shell result handler stores its target under a generic type and casts it to RootComponentOperationTask on every use. It also reads standard and error output from each message but never uses them. This is a cleanup: the handler should say plainly what it completes and drop the dead reads, with no change in behaviour.

Right now ShellHandler keeps its target as a Target. In handleMessage, each branch casts that target to RootComponentOperationTask before it sets changed and counts down progressTracker.latch. A what of 1 sets changed to whether the exit code is 0. A what of 2 sets changed to false. Both release the latch. The method also pulls "ErrorOutput" and "StandardOutput" from the bundle, but nothing reads those locals. The class comment already says this handler completes a RootComponentOperationTask, so the field and the constructor parameter should have that type. Then the casts go away, and a wrong target is caught when the code is built instead of failing as a cast at run time.

Narrowing the constructor parameter means every place that builds a ShellHandler has to pass a RootComponentOperationTask. I still need to check each caller to confirm that. Behaviour stays the same: changed gets the same values and the latch is counted down in both cases. A test should send messages with what 1 (exit code 0 and nonzero) and what 2, then check changed and that the latch reaches zero.